Every sticker type (text, drawable and splash) keeps its own copy of the same alpha field and setAlpha/getAlpha code. This repetition makes new sticker types tedious to write and easy to get subtly wrong. Opacity handling should live in one shared place, with identical behaviour for all stickers.

Right now SPSSticker declares setAlpha and getAlpha as abstract, documented as 0 (clear) to 255 (opaque). SPSTextSticker, DrawableStickerSPS and SplashSPSSticker each hold a private alpha defaulting to 255, implement the two methods as a plain store and return, and read the field in draw(). The three copies are identical, so the abstract methods force duplication without gaining anything. I'll put the field, with the same 255 default, and concrete setAlpha/getAlpha into SPSSticker. I'll drop the copies from the subclasses and have their draw() methods call getAlpha() rather than a field that no longer exists.

I could keep the abstract declarations and share a helper instead, but no subclass does anything special with alpha, so a concrete base implementation is simpler. Calling getAlpha() also keeps an override in a subclass possible. Other subclasses of SPSSticker probably exist and still need a look: any that override these methods keep working, and any with their own alpha field should lose it. A test should check that a new sticker reports 255, and that a set value comes back from getAlpha and reaches the drawable or paint during draw.